Message severities are passed to the ActionMessage constructor as bare short casts such as (short) 1 and (short) 3 throughout the navigation-tree action and its sibling actions. A reader can't tell from these numbers whether a message is an error or an info. That makes it easy to pick the wrong level, and it hides odd choices like login failures being reported as info. The calls should state the severity by its name. What each message does at runtime must not change, so the output users see stays as it is.

NaviTreeAction adds messages in a few places. Both exception handlers, for the login exception and for GeneralSecurityException, add an "error.jco.exception.*" message with type (short) 3. The "error.contentGet.query" message, raised when the query has no usable structure or content, uses (short) 1. The display side in KwXmlDocument filters on these raw numbers: types 3 and 4 always show, and everything else shows only up to messLevel, which is 2. So the meaning of each number matters, but you can't see it where the message is created.

I'll swap each literal for the named constant on ActionMessage with the same value. That is INFO for 3 and ERROR for 1, and elsewhere FATAL for 0, WARNING for 2 and SUCCESS for 4. Assuming the constants really carry those values, which I still need to check, nothing changes at runtime. I'm not fixing the odd pairing of an "error.jco.exception.login" key with INFO here. Changing it to ERROR would still show it, since 1 is within messLevel 2, but it would be a change in behaviour and not a rename, so it belongs in its own piece of work.

The same replacement is needed in ContentGetAction, ContextChangeAction, AdminAction and KwSearchXmlDocument. KwXmlDocument's filter and its default messLevel should also use the names. A test should confirm that the constants equal 0 through 4 as above. It should also check that the filter still shows INFO and SUCCESS messages no matter the level, and still hides FATAL or ERROR messages only when their type exceeds messLevel.